The coroutine helper object is called `CoroutineLaunchers2`. The "2" suffix is unclear and makes call sites read as if there were a second, competing launcher. The helper should be known everywhere by the plain name `CoroutineLauncher`. Its `launch` and `withScope` behaviour and the scopes passed to it must stay exactly the same. That includes the cloud book sync calls in this repository.

In this repository the four sync functions, `syncBooksByIds`, `syncBooks`, `syncBookStatus` and `syncBooksByKeyword`, each wrap their body in `CoroutineLaunchers2.withScope(Scopes.getApplicationScope())`. Inside, they build params with `ShareQrCodeHelper.buildBaseParams` and return an `ApiResponse<Any>`. Nothing about that work is wrong. The issue is only the helper's name: the numeric suffix suggests there is some other launcher, and readers have to check which one is meant. The helper is being renamed to `CoroutineLauncher` across the project, so these four call sites must follow. Otherwise the file stops compiling once the old name disappears.

I'm keeping this a pure rename. The same `withScope` call, the same `Scopes.getApplicationScope()` argument and the same lambda bodies stay, so the dispatching and return values of the sync calls are unchanged. I could swap in a plain `withContext` here instead. That would change semantics the helper might encode, such as how the scope is applied, so I'm not doing it in a rename. The rename touches many other files too: repositories, activities, services and fragments, including import lines and `launch` call sites. I still need to confirm that no reference to the old name remains anywhere, including reflection or string uses. A test doesn't need new behaviour checks: the build compiling and the existing sync flows returning the same responses is what should hold.